The Robolectric test classes label their javadocs and test comments with "Job N" numbers, for example "Jobs 5, 6 and 20" or "// Job 6". These numbers mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words only.

In MenuTest the class javadoc begins "Jobs 5, 6 and 20:" and then names the main menu, the videos and the background scheduling services. Three tests each carry a bare "// Job N" line above them. The numbers refer to an outside numbering that the code does not explain. They add nothing that the method names don't already say, and they go stale as soon as that numbering changes. I keep the descriptive half of the javadoc and drop the prefix. The bare job comments go entirely, because buttonsSwapSectionsAndBackOrHomeReturnsToTheMenu and the other method names already describe their tests.

The same cleanup has to happen across the other test classes, including StartTest, ReadsSettingsTest, ReflectionDelightsTest, RulesTest, MusicTest and SongsTest. Where a comment has real text after its "Job N:" label, I keep that text and capitalise its first word. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.